The "Integration Tests" menu names "Developer" as its menu path, but nothing supplies a top-level "Developer" menu. Its entries therefore have no parent to sit under. The bundle should provide a "Developer" menu in the main frame's menu bar so that the test menus have a place to attach.

In start, the activator stores the bundle context and then registers GUIMenuItem services with properties such as DISPLAY_NAME, SERVICE_NAME and MENU_PATH. The "Unit Tests" menu is one of them. The "Integration Tests" menu points at a "Developer" parent through its MENU_PATH, but no service supplies that parent, so the path cannot resolve. The fix is a small DeveloperMenu class that extends SwingMenu with the label "Developer" and implements GUIMenuItem. I register it the same way the other menus are registered, with an empty MENU_PATH array so it sits at the top level, and with FRAME_ELEMENT set to true, which probably marks it for the frame's menu bar.

I register it before the child menus. Whether the menu framework needs parents to arrive first, or waits for them, still needs a look, because service events may come in any order. I also should check that no other bundle registers a "Developer" menu, which could cause duplicates. A test should confirm that a "Developer" entry appears at the top level and that "Integration Tests" ends up nested under it.